When the remove screen cuts a range that starts at the beginning of a track, the saved result sometimes loses audio at the end. This happens when the track length is not a whole number of seconds. For a 4.5 second file with the first second removed, the output should be 3.5 seconds, but the fractional part of the tail is dropped. Users expect everything after the removed range to be kept exactly. A test should cover a track with a non-integer duration so this does not come back.

In RemoveAudioController, the branch that removes from the start computes totalSeconds, the length to keep, as audio.getDuration() / 1000 minus endSec. getDuration() is in milliseconds and probably an int, so that division is integer division. A 4500 ms track becomes 4, and the leftover half second is lost before endSec is subtracted. AudioTrimmer then gets 3 seconds instead of 3.5, and the end of the track is cut off. The comment's own example of 60000 ms hides this because it divides evenly. The fix is to divide by 1000.0f, so the kept length stays fractional. totalSeconds also drives the countdown display, which will now see a float. That should still be checked so it formats sensibly, but the field already takes the float subtraction.

I could round the duration or pass milliseconds through instead. Rounding would overshoot for durations like 4.6 s. Moving to milliseconds would mean changing AudioTrimmer's signature, which seems too much for this fix. A float divide is the smallest change that keeps the existing seconds-based contract. Other places in the controller that divide the duration by 1000 may have the same truncation and probably deserve a look.

For the test, the audio helper in RangeScreensTest only builds whole-second files. I'll give it an optional ms argument that defaults to seconds * 1000. That value then drives the ffmpeg sine duration (as ms / 1000.0), the ShadowMediaPlayer media info, and the AudioFile duration. The new test builds a 4500 ms file, sets the range from 0 to 1000, clicks remove, and checks that the output lasts 3.5 s within 0.05. With the bug, that output would be near 3 s, so the test pins the tail being kept.